The Robolectric test classes and their test methods have Javadoc comments that start with labels such as "A3-J8", "J9" or "notes/A1 J12". These labels point to an internal notes scheme that a reader of the code cannot see. The labels should be dropped so that each comment only describes the behaviour under test and can be read without that outside context.

In RegisterInfoSubmitActivityTest, the class comment opens with "A3-J8, J9 and J22" and mentions "J6/J7" in parentheses. The comments on submitProfile, skipProfileThenSuccessPage and regionPicker each start with their own J-number. The same pattern appears in the login, phone login, third-party login, forgotten password, speed certification and API tests. Those labels index a notes document that is not part of what a reader has at hand, so they carry no meaning. They will also go stale whenever that numbering changes. The prose after each label already explains the scenario.

I am only deleting the labels and capitalising the first word that is left. I am not rewording or re-linking the comments. Moving the labels into a separate mapping is an option, but it would keep alive the dependency I am trying to remove. Inside parentheses, such as "(its number proven by SMS, its login name chosen, J6/J7)", I remove the reference together with its comma so the sentence stays grammatical. Method names like IntentUtil.lunchLogin and status codes like 901 stay, because they describe real behaviour. The same cleanup goes across every test file that uses the labels. Nothing runs any differently, so no new test is needed. It is enough that the suite still compiles and passes.